Identity constraints (keys, keyrefs, uniques) go wrong when the element that declares them can nest inside itself. When an inner instance closes, the checker also ends the scopes of the outer, still-open instances. Their deferred errors are reported too early, and later keyrefs in the outer element can no longer find their key. Closing an element should end only its own scope, and the enclosing scope of the same key should become visible again.

When an element closes, the end-element handling in IdentityConstraintChecker walks activeScopes. It finishes and removes every scope whose constraint's getContext() is the closing element's declaration. For recursive content, the inner and outer instances share one SmElement declaration. So one close finishes all of them at once: finish() reports their deferred errors, and scopesByConstraint drops the constraint completely. I want to collect first, scanning activeScopes from the end, the innermost scope of each constraint whose context matches. I assume activeScopes keeps opening order, so the last match is the innermost one. Then only those collected scopes get finished and removed. I avoid deciding this inside the iterator loop, because that loop runs from the front and would hit the outer scope first.

After removing a scope, the map must not go empty if an enclosing scope of the same constraint is still open. I search activeScopes backwards for the next scope with the same constraint and put it back into scopesByConstraint. I only do this when getCategory() is 0. I read that as the key category that keyrefs look up, but it is worth checking. A test should nest a recursive element with a key. Closing the inner element must not report the outer scope's errors. A keyref after the inner close must still resolve against the outer key. Both scopes must finish once the outer element closes.